The EPG full-text search in EpgSearchHelper builds its raw query by wrapping the SQL and its bind arguments in ChannelSyncManager, which is an app history class and not a query type. Results for a search query plus playlist should come back through findEntriesByQuery as a proper raw SQLite query with those four arguments bound, so that EPG search works.

Right now the FTS branch passes a new ChannelSyncManager(sql, args) to dao.findEntriesByQuery. The SQL joins epg to epg_fts on content_id and playlist_id, matches the search term, filters by playlistId, orders by start and id descending, and uses LIMIT and OFFSET. ChannelSyncManager lives in app.history and has nothing to do with query objects, so the call depends on that class happening to satisfy the DAO's parameter type. Other DAO files in this set are moving their own raw-query types to androidx.sqlite.db.SupportSQLiteQuery, so findEntriesByQuery probably expects that interface now. I'll build the query with androidx.sqlite.db.SimpleSQLiteQuery, which takes exactly a SQL string and an Object[] of arguments, and drop the ChannelSyncManager import. Keeping the SQL text and argument order (pt, playlistId, 100, page) the same avoids changing behaviour. As the comment says, page is a row offset and not a page index.

I still need to check that the EPGDao declaration and its implementation agree on SupportSQLiteQuery. A test should run a MATCH search on a known playlist and check that at most 100 rows come back, newest start first, and that the offset shifts the window by rows.